The settings switch bindings check whether a switch is currently off through a small equality helper called ObjectUtils. That helper is not one shared thing: the bindings import it from different packages, and one of them calls a differently named method. We want every switch click handler, this settings switch binding included, to use one common null-tolerant equality check. The behaviour must stay exactly the same: a switch counts as off only when its value is exactly FALSE. This keeps the bindings consistent and leaves the scattered helper copies with fewer callers.

In this binding, each click handler for the three switches follows the same pattern. It reads the switch's MutableLiveData from the SettingsViewModel: firstSwitchChecked, secondSwitchChecked or thirdSwitchChecked. It compares the current value to Boolean.FALSE with ObjectUtils.areEqual from the utils package. It then posts a CoreActionTask to the core thread, carrying that boolean, the view model and a setting index: 0 for the first switch, 10 for the second and 13 for the third. If the view model is null, nothing is posted. Each switch has two handler branches, which gives six call sites.

The problem is not a wrong result today. It is that the bindings do not all reach for the same ObjectUtils: this one uses utils, while the siblings use util or app.util. The theme binding even calls ObjectUtils.equals instead of areEqual. Whether those helpers truly behave alike would need a look at each one, and keeping several copies of a trivial null-safe equality invites them to drift. I want one implementation that every binding shares.

I'm choosing kotlin.jvm.internal.Intrinsics.areEqual. The project already builds Kotlin code such as the view models and LinphoneApplication, so the Kotlin standard library is probably on the classpath already. That should be confirmed in the module's dependencies before relying on it. Intrinsics.areEqual is null-tolerant: a null first argument is equal only to null, and otherwise the first argument's equals method decides. It is also what Kotlin's own == compiles to, so these bindings will test "is off" exactly the way the Kotlin side would. I also considered java.util.Objects.equals and simply writing Boolean.FALSE.equals(value). Both give the same answer. But switching to Intrinsics lines this file up with the other bindings being converted at the same time, and one shared form is the whole point. Intrinsics lives in an internal package, which I accept here because it is stable and widely used from Java for this purpose.

The edge case that matters is a null LiveData value, for example before the view model has loaded a setting. With Boolean.FALSE as the second argument, the check returns true only for an exact FALSE. TRUE gives false, and null also gives false. The comments in the sibling bindings state the same contract. So the boolean handed to CoreActionTask is unchanged for every state, as long as the old utils.ObjectUtils.areEqual was itself null-safe. I'd glance at it to be sure before dropping the import.

Beyond the import and the six call sites here, the same swap is needed in the other switch and theme bindings. After that I should search for any remaining callers of each ObjectUtils variant. If none remain, those helpers can be removed later, but that is a separate step. The handler indices, the null view-model guards and the posting to the core thread all stay as they are.

A test should pin down the mapping for each switch handler. When the value is FALSE, it posts a CoreActionTask with true. When the value is TRUE or null, it posts one with false. Each task carries the correct index: 0, 10 or 13. With a null view model, nothing is posted. Running this across all six branches guards against a mistyped LiveData reference or index slipping in while the call sites are touched.